Pulling to refresh on the Discover screen reloads the first page of hot content, but the screen keeps the previously selected tab and its paging position. If the user was on the "new" tab, the indicators stay wrong and the next load-more asks for the wrong page. After a refresh the screen should be back on the hot tab, at its first page.

In FindFragment, the refresh handler clears attentionList and topicList and then calls loadHomeData, which brings back the first hot page. It never touches page, tabType or the tab indicators, though. page still holds whatever onIndexThemeLoaded last advanced it to, and tabType and the indicators still point at the last tab clicked. So after a refresh the list shows hot page 1 while the "new" indicator may still be visible and load-more requests a stale page. Tab clicks already reset page to 1, and I handle refresh the same way. Before loadHomeData I set page to 1 and tabType to 0, hide the indicators, and show hotIndicator and hotTwoIndicator. I also update the comment on page to say that refresh resets it too.

For the test, I extend the Discover test that ends with vv_new visible. It scrolls sv_view back to the top, drags srl_refresh, and waits until lv_show has 5 items. Then it checks that vv_hot is visible and vv_new is invisible. One load-more should bring lv_show to 7, which shows the next request is hot page 2 and not a stale page.